The treasure-pavilion holy-item detail screen builds its network callbacks on a StringCallback and an HttpResponse type from short, unclear packages, while the rest of the app is moving to OkGo's own StringCallback and Response. As long as this screen uses the older types, it stays out of step with the request APIs it calls, and its callback overrides may no longer match once those APIs take OkGo callbacks. The screen's callbacks should use the same OkGo types as everywhere else, with no change to how responses are parsed or how errors are handled.

Today CbgShengPinActivity imports StringCallback from y2 and HttpResponse from e3. Every anonymous callback overrides onSuccess(HttpResponse<String>), and some also override onError(HttpResponse<String>). The success handlers pass response.body() to ResponseParser.parse and branch on ParsedResponse.isSuccess(). The error handlers call super.onError(response). In one of them, a network error also resets mPlease_num to 0. The other files in this migration swap their own wrapper StringCallback and HttpResponse imports, from several different packages, for com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. This screen needs to join them so that all callers speak one callback type.

The fix is narrow. I swap the two imports for the OkGo ones and change each override's parameter from HttpResponse<String> to Response<String>. The method bodies do not need to change, because they only call response.body(), and OkGo's Response offers that. The super.onError calls should resolve against OkGo's callback base, which probably declares onError(Response<T>). I want to confirm that before relying on it. I considered keeping a local alias or adapter type so the file could stay as it is. I reject that, because the point of the migration is to drop the per-package wrappers. An adapter would also keep the override signatures tied to a type that the request methods probably no longer accept.

Some things still need a look. Each request method in this file that takes a StringCallback must accept the OkGo one after the wider migration. That includes the call that passes payPoint.getExpire_day() * 86400 and the other request calls here. If any of them still takes the old type, this file will not compile. Some sibling files call response.getBody() rather than body(), and I should check that those still resolve on the OkGo type. The import reorder touches nothing else here, and ImageLoader, ParsedResponse and ResponseParser stay as they are.

A test should pin down behaviour across the type swap. A successful body must still reach ResponseParser.parse unchanged. An isSuccess() response must drive the same UI updates as before. The error path that resets mPlease_num to 0 must still run, with super.onError still invoked first. A build that compiles the whole screen against the OkGo types is the first check. The success and error callbacks can then be driven with a stubbed Response<String>.